The load-more runnable for the live "all videos" screen, and the other SmartRefreshLayout users in the app, refer to the library through terse names like `h`, `b`, `D()` and `t()`. That makes intent unreadable. They should use the library's public API names, such as `RefreshLayout` and `finishLoadmore`, so the code is maintainable and matches the library's documentation.

Today `LiveAllLoadMoreRunnable` holds the layout as `com.scwang.smartrefresh.layout.a.h`. After `loadLives` it calls `layer.D()`. Nothing in that name says what it does. Its sibling `RefreshFinishTask` uses the same `D()` call. The listener that schedules this runnable waits 2000 ms after a load-more pull, then fetches the next page, so `D()` is the call that ends the load-more animation. I'm renaming it to `RefreshLayout` and `finishLoadmore()`. I'll keep the behaviour the same: set `refreshing`, call `loadLives` with title, page and pageSize, then finish. The delay doesn't change.

The rename can't stay local to this file. `LiveAllLoadMoreListener` passes the layout into the constructor, so it has to implement `OnLoadmoreListener` with `onLoadmore(RefreshLayout)` at the same time. Otherwise the types won't match. The same applies to the refresh listeners that implement `OnRefreshListener.onRefresh`, the activity field and cast, `setOnRefreshListener`/`setOnLoadmoreListener`, `autoRefresh()` instead of `t()`, and the test helper `pullToRefresh`. A test should drive `autoRefresh()` on the real layout and check that the lists still load after the delay.